The sync code that uploads tours, rides, pictures, videos and data logs no longer fits the rest of the app. It still imports the old logging class and logs through a nested logger field. It also calls the API upload helpers, the SyncTour constructor and Gson using argument lists and method names that are unclear and no longer line up with the current signatures. The class should build against the current logging utility, the current API helpers and the public Gson methods. Sync behaviour and log messages should stay exactly as they are.

Right now SyncManager imports AppLog from the log package and writes every message as AppLog.log.warn, AppLog.log.info, AppLog.log.debug or AppLog.log.error. This covers the missing-file warnings for pictures, videos and data logs, the caught exception around the picture upload, and the success messages in the onPictureSynced, onVideoSynced, onRideSynced, onTourSynced and onDataLogSynced handlers. The logging utility now lives in the logging package and exposes those methods directly on AppLog. So I am changing the import and dropping the extra .log hop everywhere. The message strings themselves stay the same word for word, so nothing that reads the logs sees a difference.

The multipart upload calls for pictures, videos and data logs currently end with null, 16, null after the callback. The tour upload builds its SyncTour with (tour, dataPoints, false, 4, null). The meaning of those trailing integers and nulls is unclear. They do not match the shorter signatures the helpers and SyncTour now expose, so I am cutting each call down to the meaningful arguments. The multipart calls keep the single null that, as the existing comment says, takes the place of the httpClient that the JSON posts pass. SyncTour keeps tour, dataPoints and false. The JSON posts for tours and rides already pass httpClient explicitly, and I am leaving them alone.

Gson is used through two opaque calls: createGson().s(...) to serialize, and new GsonBuilder().c() when building. I am replacing them with the public names that do the same jobs: toJsonTree followed by toString for the tour and ride payloads, and serializeSpecialFloatingPointValues on the builder. The second one matters. Tour data points can carry NaN or infinite floats, and a default Gson throws on those instead of writing them. Keeping that option means the server payload format does not change. Going through toJsonTree and then toString, rather than switching to toJson, also keeps the exact call shape the code already had.

One spot I am deliberately not touching here: the SyncRide construction still passes (ride, false, 2, null). It needs a look against the current SyncRide constructor so the file actually compiles. If that constructor has also been shortened, it should get the same treatment, but I want to confirm the signature rather than guess.

The edge cases are all about keeping behaviour the same. A missing transcoded picture or video still deletes its row through deleteRange or deleteVideo. A missing data log file still deletes by id. The success flag is still set only inside the callbacks. The picture upload is still wrapped in try/catch, and the caught exception now goes through AppLog.error. I also need to check that the new AppLog.error accepts a Throwable directly, and that the warn, info and debug overloads take a plain String.

For tests, I would check that createGson serializes an object holding a NaN or infinite double without throwing. I would check that a SyncTour built with the three-argument form serializes to the same JSON field set as before. I would also check that a missing picture, video or data log file leads to the matching DAO delete and leaves the success flag false. Finally, I would make sure the whole module compiles with no references left to the old log package.